The 3D canvas cannot switch panning on and off on its own: navigation, zoom and rotation each have a switch, but pan does not. The views that host the canvas also call it through a broader set of camera and display operations that it does not offer. These cover refreshing, reading the camera vectors and transform, the view size and zoom distance, locking interaction, scaling, clipping, outline and offscreen modes, initial setup, default zoom, and moving the camera or its target. The canvas should provide pan control and these operations, so the hosting views can drive it directly.

The canvas keeps what the user may do with the camera in its nested Controls class. Today that class has locked, navigation, zoom and rotate, and only the last three have public setters on the canvas. The hosting view wants to forward a pan toggle the same way it forwards the others, so Controls gets a pan field that starts true, like its siblings, and the canvas gets a setPanEnabled that writes it. Nothing I am touching reads the flag yet. The mouse handling that moves the camera probably has to consult it before panning, and I still need to check where that happens.

The other missing operations are mostly thin forwards onto things the canvas already does. refresh(reload) just repaints and ignores the reload flag for now. getViewParameters passes through to getViewVectors. getTransform(settings) returns the plain transform. getViewSize reports the viewport height. setInteractive maps onto controls.setLocked with the value inverted. initialize calls initView, and setZoom passes its float to setScale. setPosition builds a PointD3 and calls the two-argument lookAt. setTarget calls the longer lookAt with the current eye position, a null second argument and the target, so the camera turns without moving. I would rather forward to this existing camera code than write parallel logic, because two paths for one camera move would drift apart.

A few setters have nothing to forward to: view distance, horizontal and vertical scale, auto-clip, outline and offscreen. For these I keep plain fields on the canvas. The view distance starts at 10.0 and getZoomDistance reads it back. getDefaultZoom also returns 10.0. setOutline repaints because it changes what is drawn, and the rest only store the value. Whether the drawing should actually honour the scales, clipping and offscreen mode needs a separate look, and I should not pretend they do.

Other code moves with this. The hosting view adds setPanEnabled and its siblings, which call through getCanvas(), along with its own wrappers, so the names here have to match exactly.

Tests should pin down several behaviours. setPanEnabled(false) clears the pan flag and leaves zoom, rotate and navigation untouched. setInteractive(false) locks the controls and setInteractive(true) unlocks them. getZoomDistance returns 10.0 until setViewDistance changes it. setTarget leaves the eye position where it was. setPosition moves the eye to the given coordinates.